CacheKey's equals and hashCode copy every field into a single-use local (otherKey, sameKey, ownExtras, otherExtras) before comparing or hashing. This makes two short methods harder to read than they need to be. The methods should read directly while returning exactly the same results.

Right now equals, after the identity check and the instanceof CacheKey check, pulls other.key, both extras maps and the key comparison result into locals. It then returns sameKey combined with a NullSafeEquals.areEqual on the maps. hashCode likewise copies extras into ownExtras before adding its hash to key.hashCode() * 31. None of these locals is reused, so they are pure noise. I'll inline them into one short-circuiting && of two NullSafeEquals.areEqual calls and a direct extras.hashCode().

Behaviour must not move. The && keeps the same evaluation order, and comparing extras only when the keys match has no side effects. hashCode still dereferences key and extras directly, so a null in either still throws as before; I'm not touching that here. The comment's example (key "a", empty map giving 3007) should stay true. A test should pin equal keys with equal extras as equal with matching hashes, differing key or extras as unequal, and that 3007 value.